The recompose lambdas that restart composables such as callDetailsContent call a project-local RuntimeHelpers to update changed flags, and some use a differently named RuntimeHelpers.update. They should all use the Compose runtime's own updateChangedFlags, so every restart goes through one consistent, maintained code path.

In CallDetailsRecompose.invoke, the restart of callDetailsContent wraps the raw composer with Composer.of. It computes the flags by passing changed with the low bit set to RuntimeHelpers.updateChangedFlags, then calls InCallComposablesKt.callDetailsContent with call, calls, audioState, the composer and those flags. The other recompose classes for the keypad, call log and in-call screens follow the same pattern. A few of them call RuntimeHelpers.update instead, so the helper is not even used under one name.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Rewriting the local helper would keep a second implementation alive and leave the naming split. The argument stays changed | 1 and the call signature does not change. Once every call site is moved, I still need to check whether RuntimeHelpers has any callers left before removing it. A test should confirm that a restarted composable receives the same flag value it got before.